The order-details binding class for the menu orders screen does not line up with the data binding library's API. It calls and overrides methods with short, unclear names instead of the standard ViewDataBinding ones. It also refers to its order buttons by names such as cancelButton and trackButton, which do not match the bt-prefixed button fields. As a result the class cannot build against the real base class, and the screen's bindings never run. It should use the standard binding API and the correct button names, as the other binding classes in the module do.

Right now the constructor builds its bindings array with ViewDataBinding.j(root, 58, sViewsWithIds). The setters call a() and then k(). The pending-work check is an override called d(), and the binding pass is b(). None of these short names is clear, and the library's public surface does not expose them that way. The library's equivalents are mapBindings, notifyPropertyChanged, requestRebind, hasPendingBindings and executeBindings. The sibling binding classes that change alongside this one have the same problem and get the same renames, so I am bringing this class in line with them rather than inventing a local convention.

The button fields are the second problem. The constructor clears tags on cancelButton, reorderButton, trackButton, reviewButton and invoiceButton, and executeBindings sets visibility on them. Reading what each one receives shows the names are misleading. trackButton gets hasInvoiceVisibility. invoiceButton gets notPaidVisibility. reviewButton gets the view model's visibilityButtonOrderStatus. The fields the base binding exposes are probably btOrderCancel, btOrderDuplicate, btOrderInvoice, btOrderStatus and btOrderWithoutPayment, and I should confirm that against the layout ids. So the mapping becomes: cancel to btOrderCancel, reorder to btOrderDuplicate, the invoice-visibility one to btOrderInvoice, the not-paid one to btOrderWithoutPayment, and the view-model status one to btOrderStatus. That matches each visibility source to the button whose name describes it. This is a rename, not only a spelling fix, so I need to keep each visibility value on its current view.

For notifyPropertyChanged, I pass the variable's own id: 3 for the view model and 2 for orderDetails. The sibling item bindings use 5 for their view model. That is probably a different variable, but the ids here still need a check against the generated BR constants so that listeners see the right property. When I call mapBindings, I pass the binding component and null for the include-layout info. The layout probably has no includes, and I should check that too.

I also add invalidateAll and onFieldChange overrides to match the siblings. invalidateAll resets mDirtyFlags to 0x4 under the lock and requests a rebind. onFieldChange returns false, because no observable fields are tracked here. The comment in setViewModel refers to b() by name, so I will update it to describe executeBindings. Its point stays the same: the dirty bit is set under the same lock that the pass uses to snapshot and clear the flags, so a change made mid-pass is kept.

Edge cases: the split between the orderDetails half and the view-model half of executeBindings must stay as it is. Setting one variable refreshes only the views that variable drives. The image URLs still go to loadLogos on every view-model pass, even when they are null. I am not touching the flag arithmetic or the bindings-array indices; the constructor's casts into bindings stay as they are. The other binding classes in the module need the same treatment, and some are shown. There are probably more, and I need to search for any remaining calls to the short names.

A test should construct the binding over the inflated layout and check that hasPendingBindings reports pending work after construction. It should then set an OrderDetailsDto whose can-cancel, duplicate, has-invoice and not-paid states differ, run executeBindings, and assert that btOrderCancel, btOrderDuplicate, btOrderInvoice and btOrderWithoutPayment each carry the matching visibility. Setting the view model should drive btOrderStatus. After a pass, invalidateAll should make bindings pending again, and onFieldChange should return false.